When the participant management dialog rotates, the Neo host bar should refresh for the new orientation and show the invite button that fits it. Today it is only re-laid out through the orientation controller, so the invite button may not match the current orientation.

In the orientation handler of ParticipantManageDialog, the code sets layout params on the list container, the search layout and the search list. It passes isLandscape to participantSearchView. Then it calls mNeoMeetingManagerViewControl.orientationController.updateOrientation with the header view, the content view and the flag. That only moves the layouts around. The choice of invite button depends on orientation, and updateOrientation probably never makes that choice again, so after a rotation the bar can show the wrong one.

My plan is to call mNeoMeetingManagerViewControl.refreshView() and have it choose the invite button by orientation. Then this dialog no longer reaches into orientationController and its header and content views. I still need to check that refreshView reads the current orientation itself, because the isLandscape flag is no longer passed to it. I also need to check that it covers the layout work updateOrientation did. A test should rotate in both directions and check that the right invite button is visible each time, with the header and content still laid out correctly.